The line overlay that draws each tube line on the schematic map is still tied to the old segment model from the disruptions entities package and to the old logging package. The rest of the map (the new map view, the render data and the stop layers) now uses the render-side segment and halo types and the reworked line colour properties. As a result, the overlay cannot take the segments the new map view hands it. It should work directly with the render-side segments and the current colour properties. Drawing, disruption greying, dashes and halo pulsing must look exactly as they do today.

Today LineOverlay3 takes its two segment lists, the normal ones and the ones for the obdeVio mode, as the old LineSegment type. It groups each list by calling getLayerDepth(). When it draws, it asks each segment isClosedSegment(), isInaccessibleSegment() and isDashedSegment() to decide between solid, light and inactive paints and whether to add dashes. The halo pulse reads its start and end alpha percentages through HalosSegment.factory.sizeForLine. Line colours come from lineProps.mapLineColour, and the greyed inactive colour comes from lineProps.getLineInactiveColor(context). Logging is imported from log.Logger2.

The need comes from the new MapView. It holds a list of LineOverlay3 and reads line.lineSegments with segment.isClosed and segment.path to decide whether disrupted segments are on screen. That means the overlay must expose the render-side MapLineSegment, which uses properties rather than the old getter functions. I am switching the constructor parameters to MapLineSegment. I am replacing the getter calls with the properties layerDepth, isClosed, isInaccessible and isDashed. The halo sizing moves to MapHalosSegment.HalosSegmentFactory, and the logger import moves to logging.Logger2. segment.halosSegment.isHalos() and isHalosAndLarge() stay as calls, so I need to check that the new halo segment type still offers them under those names.

I am doing a straight migration rather than adding adapters that wrap the old LineSegment into the new type. A wrapper would keep two segment models alive, and the new view already speaks the render model. The drawing logic itself stays the same: the same branches on highlighted, active and obdeVio, and the same order of paint lists. That keeps the visual output unchanged.

The colour properties change alongside. mapLineColour becomes lineColour, and getLineInactiveColor(context) gives way to context.getColor(lineProps.greyScaleColour). This matters because the old helper returned a resolved colour, while greyScaleColour is probably a colour resource id that I resolve myself. I should confirm it is a resource id and not an already-resolved int. Passing a resolved int to getColor would throw or give the wrong colour. I also need to check that the grey it points at matches what the old helper produced, including for dimmed lines. The same swap has to be made consistently in every paint builder: the single-line one, the plain one, and the double-stroke outer/inner one. Otherwise some inactive variants would stay in the old colour.

There are edge cases to keep. groupBy keeps the order in which each depth is first met, not sorted depth order, and the comment says layers are drawn that way. So layerDepth must hold the same values that getLayerDepth() returned. In obdeVio mode, segments that are closed or inaccessible get none of the solid or halo paints, and that condition must read the new flags with the same meaning. Closed segments still use light paints while highlighted and inactive paints while active. Only segments that are not closed are collected for halos. Any callers that build LineOverlay3 with old LineSegment lists must now pass MapLineSegment. Other users of HalosSegment.factory also need a look, though they are outside this class.

A test should pin down a few things. A closed segment picks the light paint when highlighted and the inactive paint when merely active. In obdeVio mode, a closed or inaccessible segment gets none of the solid or halo paints. Dashed segments get the dash paints. The halo animator runs between the alpha values from HalosSegmentFactory.sizeForLine for the line's apiId. Inactive paints carry the colour resolved from greyScaleColour. Finally, the test should check that layer groups come out in first-met depth order.